Saving an Aplicacao and reading it back by key does not prove its fields come through intact. The usuario id, situacao and estado may be stored in the wrong columns or lost. The test should catch this, because entrevista state depends on these values.

Today the test in RegistrosTest builds an Aplicacao with situacao and estado both 0. It saves the row and reads it back only through Aplicacao.list with a dirty and data_fim filter, where it checks data_inicio and data_fim. Because of the zeros, a mix-up between situacao and estado in the model's save or load code cannot show up. A column written with the default would look the same. Nothing checks usuario_id either. Loading by key through Aplicacao.load(1, 3) is never used here.

I set situacao to 2 and estado to 1. These are different from each other and from zero, so a swap or a dropped value fails the test. Right after save I call Aplicacao.load(1, 3) and assert usuario_id 7, situacao 2 and estado 1. The existing list-based checks stay as they are. If they fail, the mapping in Aplicacao's load or save probably needs a look.